Many Kotlin lambda classes and composable wrappers return the unit value through an unclear static reference, `gl.b0_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. Readers cannot tell these returns are plain Unit, and the code depends on an opaque symbol. Every such lambda should return `kotlin.Unit.INSTANCE` directly, with no change in behaviour.

Right now `DetailContentComposable.invoke` has two paths, and each calls `DetailV2ScreenKt.showDetailScreen` with the captured fields. The changed-bits value goes through `d5.t_2.G(this.changedBits | 1)`, `changedBits2` passes through `G` unchanged, and `defaultBits` is passed as is. Both paths then return `gl.b0_2.a`. That field probably holds the Unit singleton, but its name hides that. The same return appears across many Function0–Function4 implementations and `wl.d_2` classes, so I am replacing it everywhere with `kotlin.Unit.INSTANCE`. I am not wrapping it in a local helper, because that would only rename the obscurity.

I leave the `showDetailScreen` calls, the `G` flag handling and the control flow untouched. Only the return expression changes. I still need to confirm that `gl.b0_2.a` really is `Unit.INSTANCE`, or identical to it, so that callers comparing by identity behave the same. I also need to search for any remaining uses. Suspending handlers such as `SwipeGestureHandler` must still return `COROUTINE_SUSPENDED` before the Unit return. A test should check that invoking these lambdas yields `kotlin.Unit.INSTANCE` and that `showDetailScreen` still receives the same arguments.